Building a meeting notification crashes when the activity's meeting has no place attached. The mapper should handle place-less meetings without throwing and should treat such a meeting as not virtual, so these notifications still appear in the activity feed.

When the mapper builds the `MeetingNotification`, it gets the virtual flag by calling `activity.getMeeting().getPlace().isVirtual()`. That chain assumes a place always exists. If `getPlace()` returns null, mapping throws a NullPointerException and the whole notification is lost. The method already has a local `meetingPlace` in scope, probably the same place that `placeName` comes from. So I reuse it and pass `meetingPlace != null && meetingPlace.isVirtual()`. I don't re-walk the activity and meeting a second time. That keeps the flag consistent with the place data used for `MeetingDetails`.

A missing place maps to not virtual. That seems the right default, since nothing marks the meeting as online. I still need to check how `meetingPlace` is assigned, in case it can be non-null while the activity's place is null, or the other way round. A test should map a meeting with a null place and confirm no exception and a false virtual flag. A second test should confirm a virtual place still yields true.